When a banner, interstitial or native ad is loaded again, the Facebook ads manager drops the previous ad object without releasing it. Each reload therefore leaks the old ad's resources. When the manager is finalized, an outstanding native ad is also never cleaned up. Every ad this class replaces or owns at teardown should be properly released, so long sessions with many reloads do not keep piling up dead ad objects.

Right now, creating a banner when one already exists clears m_container's views and takes it out of its parent, then builds a new m_adView. The old adView is never destroyed. prepareInterstitial overwrites m_interstitialAd the same way. loadNativeAd replaces m_nativeAd, and its comment says stale callbacks are simply ignored because they no longer match m_nativeAd. Nothing releases the old native ad, and it stays registered to whatever view it was bound to. finalize destroys the interstitial but skips the native ad. The SDK ad objects hold resources until destroy() is called, so each reload leaks one.

My fix is to release the old object right where it gets replaced, instead of trying to reuse the existing ad objects. The banner gets destroyed inside the existing branch that already tears the container down. For the interstitial and the native ad I add a null check before constructing the new one. The native ad is unregistered from its view before it is destroyed, so the container isn't left bound to a dead ad, and I update the comment to say this. finalize also destroys m_nativeAd. A test should check that reloading each ad type more than once calls destroy on the previous instance exactly once. It should also check that the first load, when nothing exists yet, does not fail.